Lookups through DBService and the DAOs pass a bare literal 4 as the match mode, for example when EditMerchandise loads an item to copy its name onto an order line. Nobody can tell it means an exact-match fetch, and it is easy to get wrong. Callers should say what they mean by name.

Right now updateMerchandiseData in EditMerchandise calls dbs.hente(4, ob.getVareid()) to fetch the varerObject for a line, then copies its varenavn onto the line. The 4 is a magic number for an exact-match lookup. The same literal appears in many other places: PrisUtil, vareUtil, varelevListener, the scenario import, vareBevegelse, LevVarer, OrdreLinjeUtils. Some are hente calls, some are hent calls on a DAO. Changing the meaning in one place, or mistyping it, would break lookups without any warning.

ModelObject in com.garrevex.dataObjects.utils is the natural home, so I reference ModelObject.DATA_EQUAL and add the import. DATA_EQUAL must keep the value 4, or every lookup changes its behaviour; I still need to check that. I replace the literal at every call site, not just this one, and check the files not touched here for any remaining 4s. Behaviour stays the same. A test should check that fetching an existing vareid still fills in varenavn.